When a shop resource (for example a filter package) is downloaded but an older copy already sits at its final local path, moving the downloaded copy into place fails silently. The download still reports success, and the old files stay. The older copy should be replaced, and a failed move should be reported as a failure.

In FilterDownloadResourceTask, when a temp resource is already downloaded, the code renames the temp path onto the final path with File.renameTo and ignores the result. If a directory already exists at the final path, such as an older copy, the rename can fail. Nothing notices, so the task reports success while the new package never reaches its place. The unzip branch has the same weakness when it moves the final path back to the temp path. An older temp copy can block that rename too.

I'd rather delete whatever is in the way with FileUtils.deleteDir before each rename than add merge logic. The new package should fully replace the old one. I'll also fold each rename's result into isOK, so a rename that still fails makes the download fail. In the unzip branch it has to be combined with the existing isOK, not overwrite it.

The test in ShopDownloadTest should cover the temp-then-final path. It should create an "Old" directory under the final path and check that download(retro) still succeeds. It should also check that "Old" no longer exists and that the resource status becomes STATUS_DOWNLOADED.